Every NoRender check across the mixins and the HUD callout code passes a bare integer such as hide(4), hide(5) or hide(11). Nobody can tell from the call site which overlay a number means. Comments refer to "flag 5" or "flag 9", and a wrong index would go unnoticed. I'd like each call site to name the overlay it guards, such as vignette, portal/nausea, pumpkin, scoreboard, boss bar or fog. That makes the code readable and keeps mistakes visible. The runtime behaviour should stay exactly as it is.

Right now most overlay hooks cancel at HEAD when NoRender.hide(n) returns true for a hard-coded index. In this GUI mixin the vignette uses 4 and the portal distortion uses 5. Nausea also uses 5, so the two can only be hidden together. The pumpkin overlay uses 6 and the scoreboard sidebar uses 7. The same pattern appears elsewhere: fire, water, in-wall and totem use 0 to 3, the boss bar uses 8, hurt cam 9, weather 10, fog 11, blindness 12 and chunk fade 13. Callouts also checks index 7 to decide whether to reserve space for the scoreboard. The numbers only mean something if you know the order of NoRender's settings, and the comments repeat those bare numbers.

I'll give NoRender named int constants whose values equal the existing indices: FIRE, WATER, IN_WALL, TOTEM, VIGNETTE, PORTAL, PUMPKIN, SCOREBOARD, BOSS_BAR, HURT_CAM, WEATHER, FOG, BLINDNESS and CHUNK_FADE. Then I'll replace every literal with its constant. I'm choosing constants over an enum or per-overlay boolean getters because hide(int) stays untouched and the change stays mechanical. Each call site keeps its current semantics, including the shared PORTAL flag for portal and nausea. The comments change too, so they talk about "the PORTAL flag", "HURT_CAM", "FOG" and "WEATHER" instead of numbers.

The main risk is a constant whose value doesn't match the index it replaces. That would quietly move a toggle to a different overlay. A test should assert that each constant equals its old index and that hide(CONSTANT) reads the same setting as before. No literal hide(n) calls should remain after the change. I still need to search the rest of the project for other integer uses of hide, including anything that builds the settings list, so nothing is left behind.